Converting a record back to its dynamic-array string garbles text that contains an escaped backslash followed by r, n or a quote. For example, a literal backslash-then-n comes out as a backslash plus a real newline. The round trip should return the original characters exactly.

At the end of the dyn-array conversion, after the SMVM/SMFM/VMFM collapsing loop, the code undoes JSON escapes in this order: backslash-r, backslash-n, escaped quote, then double backslash. Collapsing the pair last does not help. When the text holds an escaped backslash followed by r, the second backslash and the r already match the backslash-r escape, so the value gains a carriage return next to a stray backslash. A longer search pattern cannot fix this, because the overlap is inherent to the order.

I plan to set double backslashes aside first by swapping them for a NUL character, then undo r, n and quote, and finally turn NUL back into a single backslash. An odd run of backslashes still decodes correctly this way, since the leftover backslash pairs with the letter that follows it. The weak spot is data that already contains a real NUL: it would come back as a backslash. That is probably acceptable, but it is worth a look. The other record and convertible classes carry the same routine and need the same treatment. Tests should cover escaped-backslash-then-r, escaped-backslash-then-n, three backslashes before n, and plain escapes.